The chat message list code has grown hard to work with. Unrelated pieces, such as the empty-chat greetings and the rating and pin controls, live alongside the list itself. Per-message helpers are called in an inconsistent free-function style across several screens. The in-chat search highlight state is being reworked elsewhere, so the list has to keep highlighting the right message and query under the new shape. The goal is a cleaner, more readable split of the chat UI where highlighting, hero images, copying, pinned previews and rating actions all behave exactly as before.

Today the message list passes `messageHighlight?.matchIndex` and `messageHighlight?.query` into each item's `highlightMatchIndex` and `highlightQuery`. Message-derived values are computed by free functions that take the message as an argument: `serverMarkdownHeroImageOrNull(message)`, `legacyStandaloneWebImageUrlOrNull(message)`, `withoutDuplicateWebSearchImage(message)`, `chatFeaturePresentationText(message)` and `hasCompletedGeneratedMedia(displayMessage)`. The pinned message shelf calls `chatFeaturePresentationText` the same way. The greetings and other small composables are being moved into their own file, `NewChatWelcome` and `PrivateChatWelcome` among them.

The highlight state type is changing in another file. Its fields become `generation` and `searchQuery`, so the list has to read those names instead. The item still takes an index-like value for `highlightMatchIndex`, and I will feed it `generation`. My guess is that this is a counter that changes on each search jump, so a repeated jump to the same message still retriggers the highlight. I need to check that the item only uses this value as a change key and never as a literal match position. Otherwise renaming it without adjusting the item would break the highlight. The query value is used the same way as before.

I am turning the helpers into extension functions on `ChatMessage` so call sites read as `message.chatFeaturePresentationText()` and so on. I prefer this to keeping free functions with new parameter names because the helpers only depend on the message. It also reads naturally in chains such as `message.withoutDuplicateWebSearchImage().let { ... }`. Every caller has to switch at the same time, both in this list and in `PinnedMessageShelf`, and probably anywhere else these helpers are used. The project won't compile until that is done. The copy action must keep using the original `message` rather than `displayMessage`, as its comment says. `hasCompletedGeneratedMedia` must keep reading `displayMessage`.

Behaviour is meant to stay the same, so tests should focus on it. Hero image selection should still show at most one image card, using the legacy URL only when there is no server hero. Copied text should still come from the original message. The shelf preview for assistant messages should still use presentation text. A search jump should still highlight the target message with the current query, including when the same message is jumped to twice.